The image-loading callbacks take a `Bitmap` in a parameter called `drawable`, and the `AsyncImageLoader` callback interfaces call the same value `imageDrawable`. Android has a real `Drawable` type, and these methods also call `iv.getDrawable()` right next to it. So a reader often can't tell at a glance which object is the freshly loaded bitmap and which is the placeholder drawable. I'd like the names to say what the values really are. Call sites also shouldn't carry casts they don't need. Nothing about scaling, cropping or loading-indicator behaviour should change. The goal is only to make this code easier to read and maintain safely.

Each of the four `AddLoadingImageCallback` implementations in this class receives the loaded image as `Bitmap drawable`. There are `imageCallback`, `imageCallbackSaveNoCut`, `imageCallbackZoom` and `imageCallbackSetBackground`. The body of each then mixes that value with `iv.getDrawable()`, the placeholder, whose `getIntrinsicWidth()` and `getIntrinsicHeight()` decide the target size. In expressions like `drawable.getWidth() == (iv.getDrawable()).getIntrinsicWidth()`, the word "drawable" shows up on both sides and means two different things. That is the whole problem: the code is correct, but the name for the bitmap misleads.

I plan to rename the parameter to `bitmap` in all four callbacks. That covers every use: the arguments to `calculateScale`, the width and height comparisons, the pass-through assignment `result = ...`, and the arguments to `ImageUtil.zoomImage` and `ImageDispose.zoomBitmap`. For consistency I'll also rename the parameter in both interfaces in `AsyncImageLoader`, `ImageCallback` and `AddLoadingImageCallback`, from `imageDrawable` to `bitmap`. Java doesn't require an implementation's parameter names to match its interface's, so that part is for readers rather than the compiler. Still, leaving the interfaces with the old name would keep the confusion in the one place people look first.

I considered a lighter fix, adding a comment or leaving the parameter alone and assigning it to a well-named local. Both keep the misleading name in the signature, and both add lines instead of removing confusion. A straight rename is mechanical, stays local to each method body, and changes no behaviour. In `imageCallback` I'll also change `((ImageView) iv).setImageBitmap(result)` to call `iv.setImageBitmap(result)` directly. The other callbacks declare `iv` as `ImageView`, and `iv.getDrawable()` is already called on it here, so the cast is probably redundant. I still need to confirm `iv`'s declared type in that method before dropping it, or it won't compile.

Before renaming, I need to check that none of the four method bodies declares a local or uses a field named `bitmap`. Otherwise the new parameter would shadow it or clash with it. The bodies only use `result`, `scale`, `x`, `liv`, `iv` and `lvs`, which I'll confirm with a search. I'll also look for other `ImageCallback` or `AddLoadingImageCallback` implementations elsewhere that still name the parameter `drawable`. Leaving them as they are compiles fine, but aligning them is worth doing while I'm here.

Behaviour must stay identical. `imageCallback` still returns the bitmap unchanged when its width and height equal the placeholder's intrinsic size, and otherwise scales and center-crops. `imageCallbackSaveNoCut` and `imageCallbackSetBackground` still use the original when `scale == 1`. `imageCallbackZoom` still passes matching sizes through and otherwise zooms to the exact placeholder dimensions. In `imageCallback`, the loading indicator at child 1 is still removed only after the image is set.

No new logic needs a dedicated test, but a quick check should pin down that nothing shifted. For each callback, one case where the loaded bitmap already matches the placeholder size, so the same instance comes back, and one where it differs (and, for `imageCallbackSaveNoCut` and `imageCallbackSetBackground`, the scale is not 1), so a new bitmap of the placeholder's dimensions is set on the `ImageView`. If tests like that already exist, they should pass unchanged. A clean build across all implementers of the two interfaces is the main signal here.